The fragments wrap every view lookup in a manual cast, for example casting the result of findViewById to Button. Since findViewById became generic, these casts are redundant, produce lint and IDE warnings, and clutter the view setup. Please drop them across the fragments, starting with the info submenu, without changing any behaviour.

In InfoSubmenuFragment's onCreateView, I inflate fragment_info_submenu and then look up eight buttons, including medlink_btn, bookmarks_btn, mckenzie_btn and doktorfone_btn. Each lookup casts the result explicitly. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast does no work and only triggers redundant-cast warnings. Removing it leaves the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. The comment requiring setListeners to run after all eight lookups stays valid, and the call order does not change.

I am applying the same cleanup in the other fragments: the drugs, measure and settings submenus, the BMI and RS plot dialogs, and backup/restore. The only thing I need to check is that inference has a target. In every spot here the result goes straight into a typed field, so that holds. A compile is really the test. Behaviour should stay the same, and a quick launch of each submenu will confirm that the buttons still respond.